The line item adapter no longer builds against the shared common code. It casts its input fields to a bordered edit-text class, overrides a bind method, calls a row-refresh helper and calls an error method on the base view. None of these match what the common base classes and utilities now offer. The same drift affects the other list adapters. The adapters should compile again and keep working as before. Edit mode should still toggle and redraw only the tapped row, and each validation failure should still mark the offending field and show its message.

Today `LineItemAdapter` overrides `bindViewHolder(BaseViewHolder, int)`, and the `@Override` annotation there makes the build fail when the base adapter does not declare that method. Its view holder stores `nameInput`, `quantityInput` and `priceInput` as `BorderErrorEditText` and casts the `findViewById` results to that type. The edit icon click flips `credit.setEditMode(...)` and then calls `updateItem(position)`. The save path validates name, quantity and price in that order, and then rejects a quantity of zero and a price of zero. On each failure it calls `setError("")` on the field and `baseView.showError(...)` with a string resource.

The root cause is that the adapters drifted away from the common layer they extend. The bind hook, the refresh helper, the edit-text widget and the view's message method all appear to go by other names now. The sibling adapters show the same pattern. The services adapter calls an unclear `e()` where it needs the holder's position, and the chat adapter calls `d(0)` after inserting at the front. So this is a consistent mismatch across the adapters, not a one-off typo.

I see two ways to fix it: add shim methods with the old names to the base classes, or move the adapters onto the names that exist. I am moving the adapters. Shims would keep two vocabularies alive, and `onBindViewHolder`, `notifyItemChanged` and `getAdapterPosition` are the standard RecyclerView names every Android reader recognises. I will swap `updateItem(position)` for `notifyItemChanged(position)`, which keeps the intent of rebinding only the toggled row. Each `showError` call becomes `showSnackbarRes` with the same resource id, and the field type becomes `ErrorEditText`. The Javadoc on `dispatchDiscard` mentions the bind method by name, so I am updating it too, or it will point at a method that no longer exists.

Edge cases are mostly about behaviour staying put. The validation order and the zero checks stay exactly as they are. Each branch still sets an empty error on the same field and returns early, and only the method that displays the message changes. One thing needs a look: whether `ErrorEditText.setError("")` gives the same visual cue (the border or highlight) that the old widget gave for an empty error string. If it treats an empty string as "clear", the field would stop being marked. The casts also only hold if the layouts inflate `ErrorEditText` for `et_item_name`, `et_item_quantity` and `et_item_price`. Otherwise the build passes and the app crashes with a ClassCastException when the view holder is created.

Beyond this file, the same rename has to land in the certificate, service, country, language and chat adapters and in the second certificate adapter. Some of them also import `ListItem` from the `models` package where the class lives under `model`. The service adapter's amount formatting call needs to match the utility's current name, and the certificate adapter should report child clicks through the listener method meant for them. The row XML files that still declare the bordered widget need updating as well, and I need to confirm that `showSnackbarRes` exists on both the base view interface and `BaseActivity`.

For tests, the first check is that the module compiles. After that, an adapter test should confirm that tapping the edit icon flips edit mode and triggers a change notification for exactly that position. Then each save failure should be covered: an empty name, empty quantity, empty price, a zero quantity and a zero price. For each, the test should confirm the right field gets an error and the right string resource reaches `showSnackbarRes`, and that nothing else happens afterwards.